The helper class in the navigation package that hands out deep-link and navigation builders is named HashCombiner. The name says nothing about what the class does, so widget and deep-link code that calls it reads badly. Rename it to say what it does, and keep behaviour unchanged.

Right now the next-session widgets, the today widget and DeepLinkHandler all get their builders from HashCombiner. They call createDeepLinkBuilder(context) or getNavigationBuilder(context). The builders do not combine hashes. They build deep links and pending intents for widget taps and push events. Anyone reading NextSessionWidgetLarge would wonder why a hash helper sets up the session detail destination. The fix is a pure rename to DeepLinkBuilders. The two factory method names already describe their results, so they stay as they are. The destinations, arguments and setComponentName calls stay the same.

This means renaming the class itself and updating every import and call site. That covers the Java widgets and the Kotlin DeepLinkHandler, and probably other callers I still need to search for. Any keep rules or reflective references to the old name also need a look. No new behaviour needs a test. A compile across the project, plus a quick check that a widget tap still opens session detail, should confirm nothing broke.